When opening a submitted exercise from the list fails, nothing happens: the error is only logged and the user is left on the same screen with no feedback. The user should instead be told the exercise can't be opened, and the screen should close rather than sit there looking stuck.

In NewListOfSubmittedExercise, the block that builds jsonObject1 and starts TableLayoutActivity with it under the "JOIS" extra sits inside a try. The catch only writes two Log.e lines and a stack trace. From the user's point of view, a failure here is silent, and the activity stays open with nothing forwarded. I probably shouldn't try to recover or retry in the catch, since any exception there probably means the data couldn't be assembled, and there is no sensible partial result to pass on.

So the plan is to keep the existing logging, show a short Toast ("Unable to open this exercise") using the activity as context, and then call finish() so the user returns to wherever they came from. A test should force an exception in this path and check two things: the toast appears and the activity finishes. It should also confirm that the success path still launches TableLayoutActivity without finishing.